The memo-pad background view can end up drawing a recycled bitmap. This can happen both at construction and when the background resource is switched at runtime. If the decoded drawable already matches the display size, the bitmap kept for drawing is the same one that then gets recycled, so later drawing fails. The background should keep working whatever the source image's dimensions are.

Today the constructor and the resource-switching method both follow the same steps. They decode the raw resource into m_TempBitmap, pass it through Bitmap.createScaledBitmap to Paper.DISPLAY_WIDTH by Paper.DISPLAY_HEIGHT, store the result in m_Bitmap, and then recycle m_TempBitmap unconditionally. createScaledBitmap may return the very same Bitmap instance when the source already has the requested size. In that case m_Bitmap points at a recycled bitmap, and drawing it probably throws or renders nothing. I will recycle the temporary only when it is a different object from m_Bitmap, using a reference comparison in both places.

Always copying the bitmap instead would waste memory on a large background image. Never recycling the temporary would keep a full-size decode around for no benefit. The identity check handles both paths, and I will also update the constructor comment so it no longer claims the source is always recycled. A test should decode an image whose size equals the display size and check that m_Bitmap is not recycled after construction and after a resource switch. A second test should check that an image of a different size still has its temporary freed.